The avatar tap handler in the personal center screen calls the permission helper and the image picker through short, unclear method names such as f, h, cf, _e and Ye. Nobody can tell what the picker is configured to do, and the calls probably do not match the libraries' public API. I want these calls written against the libraries' real, readable methods, with the avatar picker behaving exactly as it does now.

Today, tapping ivHead asks rxPermissions for read storage, write storage and camera. Only when all are granted does it open PictureSelector with a long chain of opaque calls ending in Ye(9999). If permission is refused, nothing happens. Each opaque call matches one named builder method, so I replace them one for one and keep every argument and the order. The permission call f becomes request. h(activity) becomes create, and cf(1) becomes openGallery(1). _e(1) is maxSelectNum(1). af(500) is minimumCompressSize(500), bf(2) is selectionMode(2), Ze(3) is imageSpanCount(3) and vb(1, 1) is withAspectRatio(1, 1). The booleans map to freeStyleCropEnabled, isCamera, previewImage, circleDimmedLayer, compress, enableCrop, isGif, rotateEnabled, scaleEnabled, showCropFrame and showCropGrid, and Ye(9999) becomes forResult(9999). I check this mapping against the same chain in FeedBackActivity so both screens read the same way.

The request code has to stay 9999. In FeedBackActivity, h(data) on the result side turns into obtainMultipleResult. This activity's own result handling probably uses the same overloaded h and needs a look, or the chosen avatar would never come back. Other screens that use these helpers probably need the same treatment. A test should pin down that a refused permission opens no picker. When permission is granted, the picker should start with request code 9999, a maximum of one image, cropping off, compression on and a minimum compress size of 500, and the result should still be read back.